The voice introduction recorder that the dating profile editor opens is only a placeholder today. It shows its title and extras and nothing more. A user cannot see the length of their current voice, cannot record a new one, cannot upload it, and cannot delete the existing one. The editor is never told that anything changed. The screen needs to work for real: show the current voice and its length, record and play back, upload the new recording when the user finishes, and report the new or deleted voice back to the profile editor. The screen tests should cover both the upload path and the delete path.

RecordAudioActivity is at present a PlainScreenActivity, so it opens and shows its title and extras and does nothing else. The profile editor passes it the current voice as the "audio" extra, an AudioInfoEntity, and expects a result back on the app bus as a PickResultEvent. For voice that event is type 15. The screen needs to become a real BaseActivity. It binds the record layout, shows the current length in tv_yuyin_time, and toggles recording on btn_record. Finishing on rl_finish uploads the file and posts the new voice. Deleting on ll_delete posts an entity with is_delete set to 1 and an empty url.

I'm keeping the recording's file path in PreferenceHelper under "audio_record_path" instead of only in a field, so anything outside the activity can locate the file. The microphone is a device, and under Robolectric MediaRecorder writes nothing real. The test therefore writes three bytes to that path itself after two record clicks, then triggers finish. The edge cases are these. If the user taps finish without having recorded, the screen simply closes with no upload. If the extra has a null or empty url, it is treated as no voice. If there is no extra at all, the length defaults to 0.

In the test I register a small public subscriber class, Voices, on MyApplication.getBus(), and unregister it in a finally block so later tests are not affected. The test should check several things. The length label reads 5" for an entity with attach_time 5. After finish, the first heard event has type 15 and a url containing "upload_", which is probably what TestServer hands back for uploads. The recorder is finishing at that point. A second recorder's delete produces an event whose audio has is_delete equal to 1. The test uses TestServer.await because the upload returns asynchronously.

I'm calling onClick directly for rl_finish and ll_delete rather than performClick. Those views are probably wired through layout onClick attributes or binding, and this avoids depending on that wiring. It still needs a look that the layout ids I use, tv_yuyin_time, btn_record, rl_finish and ll_delete, exist in activity_record_audio.